Several identifiers across the game code are misspelled. Examples are the achievement text position field, the manager's method for fetching the next pending achievement title, and related names such as the teleport counter getter, the frame-time parameter and the background region. The typos make the code harder to search and read. Names should be spelled correctly everywhere, with behaviour unchanged.

In the achievement popup class, the nested Gui holder has a position field named achivPos. It offsets the achievement text from panelPos when drawing with the font. The update path pulls pending text from AchievementsManager through getAchievemntToShow. This is a pure spelling cleanup: achivPos becomes achievPos, and the call uses the corrected getAchievementToShow. Nothing about layout, the sound played on unlock, or the FIFO queue semantics changes. achievPos is a private nested static, so only this class uses it. The manager method is public, though, so every caller has to move in the same change or the build breaks.

The renames that touch other classes are the manager method itself, its comments, getAchievemtTxt, getTeleporNo in Metrics and the teleport achievements, and backgoundRegion in Assets. Each has to be updated at its declaration and at every use. I'll grep the whole project for the old spellings so none are left behind. GameRulesTest and PlayTest exercise getAchievemntToShow and getTeleporNo. Once they compile and pass under the new names, that confirms the rename kept behaviour, including the null returned once the queue is empty.